Two tests for the logger master-data form set the log level with the bare number 1 and, in one of them, assert on that same number. The tests should use the project's named INFO level. That way they keep working if the numeric mapping changes, and readers can see which level is meant.

In testDrilledLoggerFormClosesAfterDelete, the test creates a Logger record and calls setLevel(Integer.valueOf(1)). In the SelectControl test, it checks that the level options include "INFO", sets the control to Integer.valueOf(1) and asserts the value back as 1. That test plainly assumes 1 means INFO, but nothing ties the number to the level. If the log levels are renumbered, the test could pass or fail for the wrong reason. I'll refer to com.jalvolio.log.Logger.LEVEL_INFO instead. I use the fully qualified name because this test's Logger is the master-data entity, and a plain import would clash with it.

Only the test file changes. I still need to check that LEVEL_INFO is an int constant that Integer.valueOf accepts. I should also confirm it really is the value the select control lists as "INFO", because the assertion on optionTexts already expects that label. The round-trip assertion should keep checking that setValue followed by getValue returns the same INFO level. Now it names that level instead of a magic number.